Many mob entity classes have goal overrides whose `canUse` and `canContinueToUse` methods set up the same five local variables before every check: x, y, z, an `entity` alias and a `world` level. Only the entity is ever passed on. The rest is dead code that produces unused-variable warnings and buries the one real condition. `ForestDrakeTamedEntity.mobInteract` has the same clutter, plus a bare `itemstack.getItem()` statement that does nothing. I want these methods to contain only what they use. Goal gating, owner defence and interaction behaviour must stay exactly as they are.

Right now every anonymous goal subclass in `registerGoals` overrides `canUse` and `canContinueToUse` the same way. Each one reads `getX`, `getY` and `getZ` into doubles, aliases `ForestDrakeTamedEntity.this` as `entity`, grabs `level()` as `world`, and then returns `super.canUse()` (or `super.canContinueToUse()`) ANDed with a procedure call on `entity`. That covers the melee, leap, tempt, breed, follow-owner, follow-parent and random-stroll goals, all gated by `ForestDrakeMomentConditionProcedure`. The two owner-defence target goals use the same shape but are gated by `BabyDontFightProcedure`. x, y, z and world are never read anywhere. The entity alias exists only to be passed once.

These locals are simply left-over scaffolding. Every override carries the same block whether or not the condition needs position or level, and none of these procedures take them. The cost is not performance, since the getters are cheap, but readability. Eighteen near-identical six-line blocks hide the one thing that differs between goals, which is which procedure gates them. They also trigger unused-variable warnings that drown out the useful ones.

My plan is to shrink each override to a single return expression that passes `ForestDrakeTamedEntity.this` directly. I considered factoring the condition into a shared predicate or a helper method on the entity, but I'm not doing that. The same pattern appears in other entity classes such as `TheEarthloongEntity`, `TheInfernoEntity` and `HypocriticalSaintEntity`, each with its own procedure. Keeping the anonymous-override shape makes every class read the same way, keeps the edit mechanical, and leaves each goal's gate visible right where the goal is registered. Short-circuit order stays the same: `super` is still evaluated first, so the procedure still runs only when the base goal agrees.

In `mobInteract` I drop x, y, z and world, and I drop the standalone `itemstack.getItem()` statement, whose result is discarded. I keep `Entity entity = this` because the rest of the method probably still refers to `entity`. I'll confirm that before touching it rather than assume. The spawn-egg check and the client-side `retval` initialisation stay as they are. The only thing to check on the removed calls is that `getX`, `getY`, `getZ`, `level()` and `getItem()` are plain accessors with no side effects. As far as I know they are, so removing them changes nothing observable.

Imports need a pass afterwards. In `TheEarthloongEntity` the `Entity` import becomes unused and can go. In this class `Entity` is still used in `mobInteract`, but `Level` may no longer be referenced. I still need to check that here and in the other touched classes, along with the other entity files that follow the same pattern.

No new logic is introduced, so the main guarantee is that everything compiles and behaves as before. A useful test would spawn a tamed drake and toggle whatever state `ForestDrakeMomentConditionProcedure` reads. It should check that the stroll, follow-owner, tempt and breed goals start and stop exactly as before. Separately, it should check that a baby drake still skips `OwnerHurtTargetGoal` and `OwnerHurtByTargetGoal` via `BabyDontFightProcedure`. A simpler check is that interacting with a spawn egg still routes to the parent class.